The frame-rate detector in the video player is written against short, opaque names for its listener interface, its callback type, the video format, the null-check helper and a list helper. Its method is called `a`, the format's frame rate is read as field `B`, and the callback is invoked through `a`. Nobody can tell from the code which player hook or callback contract it uses. I want it expressed in terms of the real media3 and Kotlin types and member names, with exactly the same detection behaviour, so the player code can be read, reviewed and kept in step with the library.

Today `FrameRateDetector` implements `n0.x_2` and overrides `a(long, long, o.q_2, MediaFormat)`. It takes a `q3.l_2` listener and null-checks the format through `r3.h.e`. If the format's `B` value is above 1, it marks itself detected and hands that rate straight to the listener. Otherwise it collects frame intervals into a 40-slot array. It then reads the element at index `length / 2` of the sorted intervals through `f3.j_2.g0(boxed)`, turns that median into a measured rate, and snaps it to the nearest entry in `KNOWN_FRAME_RATES` before calling `a` on the callback. The logic is fine. What is wrong is that none of these names says what it is.

These names map one-to-one onto library members. `n0.x_2` is media3's `VideoFrameMetadataListener`, and its single method is `onVideoFrameAboutToBeRendered`. `o.q_2` is `androidx.media3.common.Format`, and `B` is its `frameRate`. `q3.l_2` is Kotlin's `Function1`, invoked through `invoke`. `r3.h.e` is `Intrinsics.checkNotNullParameter`. `f3.j_2.g0` on an array is `ArraysKt.asList`. I will use fully qualified names inline rather than adding imports. That keeps the edit contained to the references themselves. I am not wrapping or adapting the old interfaces, because a shim would keep the opaque names alive.

This cannot be done in one file alone. The detector is handed its listener elsewhere, and `FrameMetadataListener` forwards frames to `retryLoader` through the same listener method. `PlayerEventListener2` and `MenuActionHandler` use the same `o.*`, `q3.l_2` and `r3` names, so they move to `Player.Listener`, `Function1` and `Intrinsics` in the same step. Otherwise the types will not line up. I still need to check every other caller that constructs the detector or calls `a` on these listeners, so that no call site still uses the old method name.

Behaviour must not change, and a test should pin that down. With a format whose `frameRate` is above 1, the listener fires once with that exact value. Later frames are ignored because of `detected`. A rate of 1 or below falls through to measuring. If 40 intervals with a median of 40,000 µs are fed in, the listener should receive 25.0. With jittery intervals, the result should still snap to a value in `KNOWN_FRAME_RATES`.